In the walkie-talkie game, if a call is in progress and the player leaves for another screen, such as the about page, the incoming message is cut off. When the player comes back, the call never finishes and the message is simply lost. The message should pick up from where it stopped once the game screen is back in front, the same way the background music comes back.

When the activity pauses, the pause handler stops the guide voice and calls Stop on _mediamessage. Stop discards the playback position. The resume handler only restarts _mediabg, and only when music is not muted, the background player is not already playing, and the screen is on. Nothing restarts the message, so a call left half-heard stays silent. I will keep the pause path in its try/catch. There, if _mediamessage.IsPlaying(), I call Pause instead of Stop and record that in a new boolean field. On resume, if that flag is set, I clear it and call Play so the clip continues from its position. I only pause when it is actually playing, so a finished or idle message is not replayed on every resume. The flag lives on mostCurrent alongside the player fields.

Clearing the flag before calling Play keeps a throw from retrying the same clip on every resume, because the catch there only logs. The message restart sits outside the mute and screen-on conditions, which gate only the background music. Whatever the game does when the clip completes probably still needs a look, so that the call can end normally after the resumed playback. The test should open the walkie-talkie, dial 1, 2, 3 and press 1, then start the about activity and go back. After that, a new clip should load and the last one should be walkie/receive/27.mp3. The call should then end on its own.